The local variable names around dp-to-pixel sizing in the adapters and views say the wrong thing. For example, the variable holding an item's width is called `mNoOfColumns`. These names mislead anyone reading the layout code. Each variable should be named for what it actually holds, with no change to behaviour.

In `onCreateViewHolder` the adapter computes two sizes from display density: 70 dp for width and 50 dp for height. It passes them to a new `ViewGroup.LayoutParams`. The width lives in `mNoOfColumns`, which is nothing like a column count, and the comment has to explain that it "holds the item width". I'll rename it to `mItemWidth`, keeping the `m` prefix so it matches its sibling `mRowHeight`. Then the comment only needs to describe the 70-by-50 dp conversion. The name and the comment are the only things that change; the arithmetic stays the same.

The same issue shows up elsewhere, so I'm fixing those in the same pass. `geekHeight` becomes `cardHeight` in the expandable list adapter. `jebArtistView` becomes `performanceNewViewEnabled` in the merch fragment. In `PerformerHolder`, `twentyPxToPadding` and `tenPxToPadding` become `horizontalMargin` and `verticalMargin`, since those values are dp-based margins, not pixel paddings. Every use of each name has to change along with its declaration, or the code won't compile. No new test is needed. A successful build plus the existing layout behaviour staying the same is enough to confirm this.